Saving an account reports success even when the database refuses it, for example because that name is already stored. Updating a message user or a message fails outright when no account is current, although the app already falls back to the account kept in preferences for the stored values. Both should give a truthful result, and updates should work without a current account.

When an account is added, the result of `sqldb.insert("account", "_id", values)` is ignored and `res` is then set to true. Insert returns -1 when the row cannot be written, probably because the name is already stored, so callers are told the save worked when it did not. I will set `res` from whether the insert returned something other than -1. When no user info is attached, the identity and real-name fallbacks stay as they are.

In the `msg_user` update, `values` already holds an account, taken from preferences when no account is current. However, the where clause reads `ApplicationData.currentAccount.name` directly. With no current account, this throws a NullPointerException, and the catch returns false. I will bind the where clause to `values.getAsString("account")`, so the rows matched belong to the same account that is written. I want to do the same in the `msg` update, but first I need to confirm that this method also puts "account" into `values`. If it does not, the lookup gives null and the update breaks. Matching zero rows still counts as success. A test should check that a second insert of the same name returns false, and that with `currentAccount` null an update returns true and changes the row stored under the preferences' account.